Our data managers can only build data from their model types, but some applications describe their starting documents as named patterns, each pointing to a bundled XML template, and editors need the data wrapped in an editable Dpo tree. Today each manager would have to hand-roll all of that. I want one manager to create data from a model type, from a pattern, or from a file; to look a key up among patterns first and then model types; to export data; and to give the editor a Dpo preloaded with the data's values. An unknown key must still be rejected with IllegalArgumentException.

Right now AbstractDataManager knows about one JAXB-bound type D and a set of model types. createData(String key) goes straight to createData(getModelTypeOf(key)), so any key is read as a model type. The only other hooks are importDataFrom and exportDataTo on files, plus the abstract createJaxbElement. The DataManager interface is being widened with getPatterns, getPattern, createDpo(D), createData(PatternData), createData(File) and exportData, so the base class has to carry sensible defaults. Otherwise every concrete manager breaks or repeats the same code.

Most managers offer either model types or patterns, not both. So getModelTypes and getPatterns both default to empty arrays, and a subclass overrides only the kind it has. getDefaultFileExtension gets "xml" here as well, since everything these managers handle is JAXB XML. createData(File) and exportData simply forward to importDataFrom and exportDataTo. I'd rather not create a second read or write path.

For createData(PatternData) I resolve the pattern's data source path through getClass().getResourceAsStream, the same way a model's xmlPath is resolved. getClass() is the concrete subclass, so relative paths land next to that manager and absolute ones work as usual. A null path becomes an IOException naming the key. A missing resource becomes a FileNotFoundException with the key and path. The stream is unmarshalled with defaultJaxbElement's declared type, and any JAXBException is wrapped in IOException, matching the existing model path. createData(String) checks getPattern(key) first and only falls back to the model types when nothing matches. Pattern keys are exact, while model keys look like regexes ("M.*"), so an exact pattern match should win. An unknown key still reaches getModelTypeOf, which should keep throwing IllegalArgumentException. That matters because the caller that creates projects probably treats that exception as "this argument is a file path". getPattern skips null entries, compares with Objects.equals so a null key doesn't throw, returns the first match, and returns null when nothing matches.

For Dpos I add a protected createDpo() that a subclass overrides to supply its root ComplexDpo. By default it throws UnsupportedOperationException naming the class, because only some managers edit through Dpos and a silent null would fail later in a worse place. The public createDpo(D) must call setData before resetValueFromData, because the reset copies the values out of the attached data. Doing it in the other order would leave the Dpo empty.

A test should use a tiny manager with a one-field JAXB type, one model type with a regex key and one pattern with an absolute resource path, both backed by small XML files in test resources. It should check that both creation paths produce the expected text, and that lookup by the exact pattern key, by a key matching the model regex, and by an unknown key behave as described, with the last one throwing IllegalArgumentException.